Fragments resolve their view models through several differently named helpers, such as ViewModelResolver, c0_2.n, obtainViewModel and Koin's extension, each imported from a different package. One consistent entry point is wanted, so scoping to a graph, activity or fragment reads the same everywhere and is easier to maintain.

Today MessageSettingsFragment calls ViewModelResolver.getViewModel from the viewmodel package. It passes the fragment, MessageSettingsViewModel::class, a lambda that looks up the message_settings_graph back stack entry, and null. Other fragments pass the same arguments but reach different helpers: jj.c0_2.n, viewmodels.obtainViewModel, injection.ViewModelResolver.resolveViewModel, and Koin's reified getViewModel with an ownerProducer. The behaviour is the same, but the names and packages are scattered. I want them all to call one top-level getViewModel in the injection package, with the argument order (fragment, class, owner supplier, parameters).

For this file only the import and the call site change. The lazy block stays, and so does the comment about the back stack entry being looked up when onViewCreated first touches the view model. I keep the owner lambda untouched, because graph scoping depends on it. Some callers, like the ClearUsername screens, currently leave out the fragment, so they need `this` added. The new function probably needs to stay a plain function, not one with reified generics, to keep the class-based call working. A test should check that two views under the same graph entry get the same MessageSettingsViewModel instance.